The accent colour dialog's click callback can only be referenced by an awkward dollar-sign type name, and callers must import it separately. The callback should belong to the dialog itself, so callers write AccentColorDialog.OnItemClickListener and the dialog API reads cleanly.

Right now AccentColorDialog stores its callback in a field typed AccentColorDialog$OnItemClickListener, and setOnItemClickListener takes that same type. It is a standalone type, and it is unclear why it carries a dollar sign. That spelling collides with how nested types are named at the binary level, so it is confusing. AccentColorPreference has to import it explicitly. I want a public interface nested in the dialog, with a single onItemClick(int index, String accentColor) method. Its doc should state the contract: the callback fires when OK is pressed, and index is 0 when no entry matched. I will not keep the top-level type alongside the new one, because two types with the same meaning would only spread the confusion.

The field and the setter in the dialog then take the nested type. AccentColorPreference drops its import and builds its anonymous listener as AccentColorDialog.OnItemClickListener. LikeRateDialog has the same problem with its go and feedback listeners, so I am nesting those interfaces and updating its field, accessor and setter signatures. The old dollar-named type files probably become unused and should be deleted, but I still need to check for other references first. A test should confirm that the project compiles and that pressing OK still passes the matched index and value to the preference's callback.